PieceBitfield can report single bit states but cannot directly answer two common questions. One is whether a piece still has to be fetched. The other is whether a verified piece has since lost its data, as an evicted piece does. Callers should be able to ask both without combining bit checks themselves.

Today PieceBitfield offers isFailed, which is true when the index is below 0 or at or past haveBits.length. It also has hasAnyPiece, seenPiece and havePiece. A caller that wants to know whether to request a piece has to combine these by hand, and so does a caller that wants to spot a piece whose verified data was dropped. Each caller can get the order or the negation wrong. I'll add two small final predicates next to isFailed, built only from these existing checks, so their meaning stays tied to the bitfield's own definitions.

A piece still to be fetched is one inside the bitfield that the handle has neither downloaded nor verified. That is not isFailed and not hasAnyPiece. Checking isFailed first means an out-of-range index is never reported as wanted. For a revoked piece, seenPiece is true and havePiece is false. I still need to check how seenPiece and havePiece handle an out-of-range index, because that predicate does no bounds check of its own. Tests should cover -1, the index equal to haveBits.length, an untouched piece, a piece that is seen but not had, and a piece that is both seen and had.